The field-notes UI does not compile. It imports the theme colours under lowercase names that the theme probably does not define under those names. The shared singleton object also points its lambda fields at label values that do not exist. The module should build again, and the note sheets should keep their labels: "Note", "Play voice memo", a red "Stop recording", "Cancel" and "Stop playback".

This file imports `accentGold`, `accentTeal` and `alertRed` from the theme package. Other UI files import `AccentGold` and `AlertRed`, so the theme probably exposes the capitalised names and these imports do not resolve. I could rename every use to the capitalised form. Aliasing the imports (`AccentGold as accentGold` and so on) is less disruptive: the lowercase call sites stay as they are, and I can apply the same alias in the other sheet files that use the lowercase names.

The object `ComposableSingletons$FieldNotesUiKt` assigns fields such as `lambda_9` and `lambda_10` from `ComposableSingletonsFieldNotesUi10` and `ComposableSingletonsFieldNotesUi2`. I need to declare those values, plus the ones for "Note", "Stop recording" and "Cancel", as top-level `internal val`s. Their types must match each field. The "Note" title is a plain `@Composable () -> Unit`, and the button contents are `@Composable RowScope.() -> Unit`. The "Stop recording" text takes `alertRed`, so it depends on the alias resolving.

Alongside this, the sheet composables become `internal`, and the recorder calls move to `startRecording`, `stopRecording` and `cancelRecording`. A compile of the module is the main check. A UI test should also confirm that each label renders its exact text and that "Stop recording" shows in the alert colour.